When the document detail callback in ViewCallback runs again for the same fragment, a new TabLayoutMediator is attached to the tabs and pager. The earlier one is never detached, so mediators pile up on one TabLayout. Each refresh should leave exactly one mediator linking the tabs to the pager.

Right now, once data arrives, this callback sets up the ViewPager2 adapter first, because TabLayoutMediator.attach throws IllegalStateException when the pager has no adapter. It then builds a new TabLayoutMediator over fragment.binding.tabLayout and fragment.binding.viewPager, with a ComposableErrors(16) strategy, and calls attach(). Nothing keeps a reference to that mediator. When the callback fires a second time, for example on a reload, a second mediator attaches while the first stays registered on the pager and adapter. Several mediators then react to the same page changes and tab rebuilds.

I want to keep the mediator on the TabLayout itself with setTag, keyed by R.id.tabLayout, which means importing ru.zennetix.R. Before building a new one, I read that tag, detach whatever mediator is there, and then store the new one and attach it. I prefer this to a field on the fragment because the reference then lives as long as the binding's view, and the fragment class does not change. The safe cast handles the first run, when the tag is empty. A test should call the callback twice and check that only the latest mediator is attached and that the tabs match the adapter.